The tablet generic news carousel no longer matches the shared card components it is built from. The news card and "See more" end card now take a different set of parameters, and the home-screen caller expects the carousel under the spelling TabletGenericNewsCarousel. The file should build against those components again and keep its current look and behaviour. Cards in one carousel should all match the tallest card's height. The kicker should appear only when the carousel asks for kickers and the item has kicker text. Article and "See more" clicks should still reach their callbacks.

Today the composable is named TabletGenericNewsCarousal. It walks carousalData.items and renders a CarousalNewsItem for each item, then a CarousalMoreItem at the end. Both cards are called with an older parameter vocabulary: item, articleTitleStyle, dayStyle, articleTypeStyle, headlineStyle, hasKicker/onRenderKicker, onItemClick, articleLeadingPadding/articleContentPadding, playerUrl, itemSpacing and showKicker on the news card, and moreItemTitle, tintColor, horizontalMargin/verticalMargin, callbackData, arrowColor on the end card. The click type is imported as CarouselClickCallbackData from app.home.content. The caller now imports zenbenix.TabletGenericNewsCarousel and passes carousalData, onArticleClick and onMoreClick, with onMoreClick typed as a Section callback. So the carousel has to follow the new component signatures and the new name.

The fix is mostly a mapping. The composable's own name becomes TabletGenericNewsCarousel, and its parameters stay carousalData, onArticleClick and onMoreClick, which matches what the caller already passes. The callback type is now spelled CarousalClickCallbackData in app.home.content. I import it with an alias as CarouselClickCallbackData so the rest of the file and the public signature keep the spelling they use now. I could rename every use instead, but the alias keeps this change to the API move. On the news card the mapping is data, standFirstMaxLines, titleStyle, timeStyle, labelStyle, standFirstStyle, horizontalPadding, footerPadding and videoUrl, with the same values as today. On the end card it is title, message, messageStyle, titleStyle, width, outerPadding, backgroundColor, clickArg and iconColor. outerPadding replaces both margins, which were 0.dp anyway.

Some old arguments have no counterpart: showShortLine, shortLineColor, and the two zero top margins. I have to check visually that the new card does not draw a divider or add spacing that the old setup turned off. itemSpacing no longer goes to the card. I still need to check that the Row's arrangement handles the gap between cards, so it is not lost. Both cards now get fillHeight = true, so each one takes the Row's tallest height. That gives the equal-height layout and depends on the Row measuring intrinsically, so I should confirm that too.

The kicker logic changes shape. Before, hasKicker looked only at kickerText, and showKicker went to the card as its own flag. The new card has no showKicker parameter, so I fold it into isLiveBlock as showKicker && !item.kickerText.isNullOrBlank(). ONRKicker is passed through videoContent. The slot's name is unclear for this use, so I need to read CarousalNewsItem to be sure isLiveBlock really puts that content where the label sits and does not also change video playback. Blank, null and non-blank kickers each need a check, with showKicker both true and false.

The click lambdas now take Any? because onClick is nullable-typed. The filtering stays the same: only a CarouselClickCallbackData payload reaches onArticleClick, and only a Section reaches onMoreClick. A null payload, another type, or a null callback all do nothing. The remember keys stay on the callbacks.

A test should check five things. Cards render at equal height when their headlines differ in length. The kicker appears only when showKicker is true and kickerText is non-blank. An empty list shows only the "See more" card. An article tap forwards its CarouselClickCallbackData to onArticleClick, and tapping "See more" with moreItemCallbackData set to a Section calls onMoreClick with that Section, so the caller's onCarouselClick receives it.